The tile-capture code in SnapshotCapture is hard to read. It uses opaque local names (i1, j1, ai, k1, l1, i2) and copies GameCore.tileX and GameCore.tileY into throwaway variables before using them. Anyone maintaining the masking logic has to decode what each name means. The code should read clearly, with no change to the pixels that get captured or masked.

Today the method allocates a fresh 3600-element array in tiles[GameCore.tileIndex]. It reads a 60x60 block from the scaled snapshot at (GameCore.tileX, GameCore.tileY) into a scratch buffer called ai, and copies it element by element into the tile. It then reuses ai to read the 60x60 mask from GameCore.background. Wherever the mask pixel is exactly 0xff000000, it clears the alpha of the matching tile pixel with &= 0xffffff. The problem is only naming. The scratch buffer holds RGB data, the outer mask loop walks rows, and the inner loop walks columns. Calling them rgb, y and x makes the y * 60 + x indexing obviously row-major with a stride of 60, matching the scansize passed to getRGB.

I'll drop the i1/j1 copies and pass GameCore.tileX and GameCore.tileY straight into getRGB. This reads them once, at the same point, so behaviour is unchanged unless something mutates them concurrently between the copy and the call, which seems unlikely. I considered replacing the copy loop with System.arraycopy. I'm keeping the explicit loop so this stays a pure rename with no behaviour questions. The comment that names the shared buffer has to follow the rename to rgb. A test should capture a tile against a known snapshot and mask, then check that the pixel values and alpha clearing are identical to before.